Several small helpers in TimeTools store a result in a local variable only to return it on the next line. The same pattern shows up in the preference getters elsewhere. This makes the code noisier than it needs to be. The helpers should return their values directly, and every method should behave exactly as it does today.

The current-timestamp method builds the millisecond string, keeps the first 10 characters in stamp, and returns it. The formatted-current-time method puts the result of formatter.format in str and returns it. The two parse methods assign date.getTime() to a local l before putting it into re_time, as a String in one method and a long in the other. None of these locals is read again, so each can be inlined. The try/catch stays as it is, so a ParseException is still printed and re_time keeps its initial value. I am only folding redundant assignments. I am not touching parsing, formats or substring bounds, because a purely mechanical cleanup keeps the review trivial. The matching getters in SharedUtil get the same treatment, and their defaults stay the same. Any test should pin that behaviour holds: the stamp is still the 10-character prefix, parse results equal date.getTime(), and a bad input still falls back to the initial re_time.